The note database stores the app PIN, the security question and its answer, but the accessors that read and write them have misleading names (app id, query type, alt id). Callers in Settings, Main, NoteList and the tests are hard to follow. The accessors should be named for what they actually hold.

In Settings, the resume path loads savedPin, savedQuestion and savedAnswer through getAppId, getQueryType and getAltId. The save path writes through setQueryType and setAltId next to changePin. Nothing about those names says they are the PIN, the security question and the answer, so a reader has to trace the database to learn it. Main, NoteList and the upgrade code in NoteDatabase use the same opaque names. NoteList even has comments that talk about an "app id" when they mean the PIN read.

I want a pure rename to getPinNumber, getQuestion, getAnswer, setQuestion and setAnswer, with no change in behaviour. In Settings, changePin keeps receiving the PIN as it was loaded on resume, and the LastBackup reset stays as it is. Every caller has to move in the same step: Main, NoteList, the NoteDatabase upgrade path, and the PinScreen and Settings tests. A mixed state will not compile. The existing tests already check the stored PIN, question and answer values, including the "DUMY" default. With the new names they should still pass unchanged in substance.